When the TripAdvisor comments screen opens, the whole header bar disappears. The user loses the title and the back button and sees only a loader. While the comments load, the header should stay visible in back mode with only its right-side buttons hidden. Those buttons should return when the screen closes.

Today loadComments calls getHeaderView().hide() and then getController().showLoader(). It still installs a TripAdvisorBackClickListener, and the comment there says the header back button sends the user through it to the activity's back handling. With the header hidden, that button cannot be reached, so the listener does nothing useful. onDestroyView then calls show() to bring the whole header back.

I want this screen to match the other dialog fragments, such as AmenitiesFragment, DestinationSearchFragment and ChildrenAgeFragment, which also move to hideRightButtons and showRightButtons, with AmenitiesFragment also moving to setBackMode. So I call hideRightButtons and setBackMode on entry and showRightButtons in onDestroyView. Dropping showLoader means any loading indicator probably has to come from the fragment's own layout; that still needs a look. I keep setOnBackClickListener after setBackMode. A test should check that the back button is visible and calls the listener while loading, and that the right buttons come back after the view is destroyed.